The message listener methods in the Meiqia module register and unregister the receiver with explicit casts to BroadcastReceiver that add nothing and clutter the code and build output. Clean these up so listening and cancelling behave exactly as before.

Today the method that starts listening builds an IntentFilter for new_msg_received_action, agent_inputting_action and agent_change_action, then hands mReceiver to LocalBroadcastManager with an "as BroadcastReceiver" cast. jsmethod_cancelMessageListener checks mReceiver for null, unregisters it with the same cast, and clears it. mReceiver is probably already typed as a BroadcastReceiver subclass, so the casts are redundant and the compiler likely flags them. Once they go, the BroadcastReceiver import is no longer used and should go too.

I am not replacing the casts with a non-null assertion or a local copy. That would change behaviour, and the aim is to change nothing. The null guard in cancel still keeps a second call harmless. I still need to confirm that the LocalBroadcastManager signatures accept mReceiver's declared type without the casts. A check should pin down that registering and then cancelling still stops events, and that cancelling twice does nothing.